The `textAppendImage` helper's image parameters are named generically (`resId`, `width`, `height`). That makes call sites unclear about what they configure, especially next to `iconUrl`. The parameters should be renamed so every call site reads clearly, and callers in the treatment list adapter should be updated to match.

In `SelectTreatmentListAdapter`, the title TextView gets a plan icon through `textAppendImage`. It passes `resId` from `FaqCareConfig.getPlanIconResId(plan)` and `iconUrl` from `device.getPlanIconUrl()` only for membership items, with `width` and `height` both set to 15. The names `resId`, `width` and `height` don't say they describe the appended drawable rather than the text view itself. As the helper's signature moves to `drawableResId`, `drawableWidth` and `drawableHeight`, this named-argument call would stop compiling, so it has to follow.

Behaviour should stay identical. The same values go to the same slots, the membership condition is unchanged, and the null fallback for non-membership items still applies. I'm keeping named arguments instead of switching to positional ones, because the parameters are optional and similar in type. Other callers of `textAppendImage` probably need the same rename, and I still need to search the project for them. Compilation is the main check; a quick UI look that membership titles still show a 15-sized icon confirms nothing shifted.